The chat message packet class and its nested enums are used throughout the music-room code, but their names are single letters: the class `t`, the enums `t.b_2` and `t.c_2`, and calls like `a(true)`, `h()`, `i()` and `I()`. You cannot tell from reading the code what a message's chat type, sub type, no-ack flag or server time is. I want these to have descriptive names everywhere they are used. Wire format, packet ids and behaviour must stay exactly the same. This matters because the music session, ping/pong and receipt code is hard to review or change safely as it is.

Right now this manager builds and inspects music packets through the packet class `t` and its subclass `u`. To send a change or invite action, it creates a `u`, calls `a(true)`, `a(t.c_2.chat)` and `a(t.b_2.music_action)`, then derives the packet id from `h().toString()` and `i().toString()`. Pings, pongs, the stranger accept and the reinvite all pass `t.b_2` constants to the network manager or to `createMessageId`. `sendActionWithSession` compares `action.h()` against `t.c_2.chat`. The server time difference is computed from `packet.I()`. Every one of these calls has a real meaning, but the name hides it.

The fix is a naming problem, not a logic one. I will give the class a real name, `ChatMessagePacket`, with `SubType` and `ChatType` for the enums. The accessors become `setNoAck`, `setChatType`, `setSubType`, `getChatType`, `getSubType` and `getTime`. I considered adding comments at each call site or writing thin wrapper helpers in this manager, but either choice leaves the class confusing for every other caller. Renaming at the source fixes all callers at once. The connection manager's packet filter, the message manager's group handling and the receipt listener all refer to the same type, so they have to move in the same step or the build breaks.

The enum constant names themselves (`chat`, `music_ping`, `music_pong`, `music_action`, `music_stranger_accept`, `music_stranger_reinvite`, `event` and so on) must stay exactly as they are. `generatePacketId` and `buildKey` are fed `getChatType().toString()` and `getSubType().toString()`, and the sub type also goes to the network manager and to `createMessageId`. Renaming a constant would silently change ids or what goes on the wire. Only the enclosing type names change.

One spot needs care. `u` has several overloads with single-letter names. The calls that set the room or session id (`a(roomId)`, `a(sessionId)`) and the action kind (`a(u.a_2.change)`, `a(u.a_2.invite)`) are specific to `u`, so I leave them alone. The call that takes the media id, on both the change and the accept path, now goes to the method named `setSize`. `b(media.getName())`, `c(...)` and `d(...)` keep their names. I need to check that `setSize` is the same method that `b(mediaId)` resolved to before, so each field still ends up where it did. I also need to check that nothing now binds to a different overload through type coercion. `ax()` in `sendActionWithSession` and `u.b_2` for pong status stay unchanged, and the comment about the stored time difference should refer to `getTime()` so it keeps matching the code.

There are a few edge cases. `sendMusicChangeAction` with a null media still skips every song field, including the media id. The ping path still calls `onRoomUnavailable` once `pingFailCount` exceeds 4, and otherwise sends `music_ping` and increments the count. The pong path still sends whatever the status is and resets `pongFailCount` only for `available`. None of these branches should move. The change should only touch names.

For tests, I want a check that the XML produced for a change action and an invite action is byte-identical before and after the rename: same chat type, sub type, no-ack marker, `to` address, room or session id and media id. The packet id built from chat type and sub type should match the value it had before. The server time difference should still equal the packet time minus local time. The message listener filter should still deliver chat packets to the message listener.